The lifecycle hooks on the app element base class have names that don't say when they run. Examples are onShow2 for a pause and onHide for a resume. Subclasses such as the interstitial ad and the web view are hard to read and easy to wire wrongly. The hooks should be named after the lifecycle events they stand for.

AppElemBase gives no-op hooks like onShow2, onHide, onPause2, onLoadMore, onRefresh, onReload and onRecycle, plus isEnabled. In AdInterstitial, onShow2 moves showState from 1 (polling) to 2 (parked). onHide moves it from 2 back to 1 and sends message 1000 to loopHandler to restart the loop. That is really pause and resume. AppWebView confirms it, because its onHide calls webView.onResume(). I'm renaming them in the base class to onPause and onResume, and the rest to onDestroy, onStartWork, onStarted, onDataLoaded, onLoadData and hasView. I'm keeping each override's body as it is, so behaviour stays the same.

The risk is that an override keeps its old name. It would then fail to compile, since it carries @Override. Every subclass and every caller that dispatches these hooks probably needs updating, and I still need to check each one. The showState doc comment should name onResume. A test should pin that onPause parks polling only from state 1, and that onResume resumes only from state 2.